When the issuer public key modulus fits entirely inside the CA-signed certificate, the builder produces data a terminal cannot verify. The 'B' padding is placed in the issuer public key remainder value instead of the certificate body. The certificate hash is computed over the bare modulus and exponent, not over the padded bytes that are actually signed. Certificates should follow the expected layout: padding stays in the certificate, the remainder is just an empty tag 92, and the hash matches what a verifier recovers.

Right now, when the modulus fits, the remainder builder emits "9200" and then one 'B' per leftover byte, computed as publicKeyLengthCa − publicKeyLengthIssuer − capacity. In buildIssuerPublicKeyCertificate, the hash is computed early from certificateData plus the raw getPublicKeyModulus() and getPublicKeyExponent(). It ignores how the key is later split or padded into concatenatedPublicKey. A verifier recovers the leftmost key digits from the certificate, padding included, then appends the remainder and exponent before hashing. Both the padding location and the hash input are wrong for the fitting case.

The remainder loop goes away, so the value becomes just "9200" with no further TLV wrapper. I move the hash computation to after concatenatedPublicKey is built. The hash input becomes certificateData + concatenatedPublicKey + whatever of publicKey lies beyond expectedOffsetExp + the exponent. I could instead hash the modulus plus a separately computed run of 'B's, but that would duplicate the layout logic and could drift from it. Hashing the exact string that gets signed keeps the two consistent. I should confirm that the fitting branch of concatenatedPublicKey really appends the 'B' padding. That branch probably exists, but it needs a look.

The Math.min guard matters. When the key fits, publicKey may be shorter than expectedOffsetExp, and the substring must yield empty rather than throw. When it doesn't fit, the prefix plus the tail rebuild the full modulus, so the hash is unchanged for that case. The doc comment needs updating to say the hash covers padding too. Tests should cover a fitting key (remainder exactly "9200", recovered certificate body padded with 'B', hash matching) and a non-fitting key (hash equal to the previous behaviour).